On the wrong-question screens, a lost connection is handled badly. If "my wrong questions" cannot load its categories, or redoing a category's wrong questions cannot fetch them, or deleting a single row from the wrong-question list fails, the user gets no clear outcome. Each of these failures should close the loading dialog and show a short message: "加载失败，请重试" for loads and "删除出错，请重试" for a delete. After a failed redo, the same row must still respond to a retry once the network is back, and a failed delete must leave the row on screen and on the server.

The wrong-question flow has three network calls: the categories load when MyWrongActivity opens, the redo button on a category row fetches that category's questions before starting a practice screen, and the delete button on a swiped row of MyWrongListActivity removes one entry. Each call shows a loading dialog first. The existing tests only cover the success paths, so I expect the failure callbacks either do nothing or never dismiss the dialog. That would leave a spinner covering the screen with no explanation. This still needs checking in each activity.

The redo button needs the closest look. A tap there probably sets a busy flag so that a double tap cannot launch two practice screens. If the failure path never clears that flag, the row stays dead even after the network returns. The fix is the same in every failure handler: dismiss the dialog, show the toast, and undo any in-progress state so the user can tap again. For the delete, the adapter's data must stay untouched until the server confirms. Removing the row optimistically would mean putting it back on failure, and waiting for confirmation is simpler. Other screens such as messages, comments, replies, topic pages, the profile and update checks get the same treatment in their own tests, so the behaviour should read consistently across the app.

I could instead show a retry dialog or an inline error view. But the app already reports problems through toasts, and a toast plus an idle, tappable screen is the least intrusive way to allow a retry. I use separate texts for loading and deleting so the user knows which action failed.

For the tests in WrongQuestionTest, I add a small helper named assertFailed. It waits until exactly one toast has been shown with the expected text, then checks that ShadowDialog.getLatestDialog() is no longer showing, then resets ShadowToast. Requiring the toast count to be exactly one does two jobs: it proves the toast is new rather than left over from an earlier step, and it catches a handler that fires the message twice. Resetting afterwards lets the next failure be counted from zero.

The first test creates wrong answers in two categories (5 and 6) and starts the activity while the server is offline, which checks the categories load. It then opens the activity online and goes offline again. It taps redo on the objective row and then on the reading row, and each tap must fail cleanly. After the server is back, it taps the reading row once more, and that row must start WrongReadUnderstandActivity. Retrying on the row that already failed is the real check that nothing stays locked.

The second test opens the list for a category with two wrong answers and waits for both rows. It goes offline, swipes the first row open and taps its delete. It expects the delete message and a closed dialog, and afterwards it checks that both the list and the server still hold two entries. I need a new assertFalse import and the ShadowDialog import for these.